The reward-ad slot test for spinning with no spins left is currently skipped. It passes alone and with its own area's tests, but it fails when the whole suite runs. It should run again and pass reliably in every context. While it stays ignored, that path of the lucky-spin page goes unchecked.

The test signs in a new member, builds a host activity and drives the spin entry. The ignore note says the failure comes from an earlier test's state that nobody has traced. My reading is that this is an ordering race rather than leaked state. The page makes its own today's sign-in call and then reloads the spin count. If that reload lands after the spin, it can bring back the count from before the spin. That explains why the outcome depends on timing and on what ran before. Resetting shared state in a teardown would miss the cause, and keeping the ignore only hides it.

Instead, I issue today's sign-in myself before building the page, by calling DataCallbackHolder.getInstance().fetchByType(1).blockingGet() right after signInNewMember. The page then loads the spin count once, and no late reload can overwrite it. I swap the Ignore import for the DataCallbackHolder import. I also need to confirm that type 1 really is the sign-in fetch the page uses. The test should still pin down that no reward video is found and that the page carries on.